When the app config raises the location disclaimer version above the one a user has already accepted, nothing asks that user to look at the updated text. Returning users who finished the walkthrough and still let the app use their location keep running under an outdated acceptance. The main screen should open the disclaimer's update page in that case, and keep doing so on each launch until the new version is accepted. It should not do this before the walkthrough is done or when location permission is denied.

Today the disclaimer only appears from the onboarding location step or from places that start LocationDisclaimerActivity directly. LocationDisclaimerManager stores the accepted version through onUserAcceptedLocationDisclaimer, but nothing compares that stored value with the version in the app config. MainActivity only sets up the feed and its appbar. So a version bump on the server never reaches users who are already past onboarding.

I'll add a small predicate to LocationDisclaimerManager that returns true when the config version is non-null and greater than the stored accepted version, which defaults to -1. A missing config value then never triggers the page. MainActivity's onCreate will launch a coroutine that waits for app.appConfigJob, then checks three things: the walkthrough-done pref, hasLocationPermissions(), and the predicate. Only when all three pass does it start LocationDisclaimerActivity. I'm putting this on the main screen and not in SplashActivity because that is where returning users land. The walkthrough check is there so first-run users go through the onboarding location fragment and don't get the page twice. The test reads PREF_WALKTHROUGH_DONE, so SplashActivity's companion object has to stop being private; PAGE_COUNT stays private.

The test should accept version 1 with the config at 2 and grant fine location. It then checks three outcomes: the page is not opened before the walkthrough pref is set, it is opened after, and it is not opened once the permission is denied. Finally it accepts through the disclaimer screen's "I agree" button and checks that the stored version becomes 2 and the main screen no longer opens the page. Each check builds a fresh MainActivity, idles the main looper so the coroutine runs, and scans every started activity, since other intents may be started as well.